The hospital navigation screen always loads its page from a fixed server address written into the app, so it cannot be sent to a different backend, such as a stub server in tests or another deployment. It should load from whatever server the app is configured to use, as other web screens do.

Right now HospitalNavActivity calls webview.loadUrl(URL) with a constant URL. Before that it wires up the swipe refresh and runs webweiSetting(), and the comment says those settings already apply to the first page. Because the host is baked into the constant, the configured server address is ignored here. The tests point AppXHClient.SERVER_ADDRESS at a local HospitalServer, so this page would still try to reach the hard-coded host. The other web activities (WjcxAllActivity, MyddcWebActivity) are being moved to AppXHClient.toServer for the same reason, and this screen should match them.

Rewriting the URL through AppXHClient.toServer at the point of loading keeps the URL constant as it is and puts one shared mapping in charge, rather than building a second override here. Only the first load goes through it. I still need to check whether links followed inside the page can hit the old host, and what refresh reloads. A test should start the activity with the server address set and assert that the WebView requests the configured host.